The meal item binding uses local names that say nothing about, or contradict, what they hold. In executeBindings, the meal's date text sits in a generic "stringValue", and meal.isToday() sits in "valueInt", a boolean with an integer-sounding name. A comment has to warn readers about this. The same generic names turn up in the other item bindings. I want these locals named after the meal fields they carry, so the binding reads correctly without the warning comment. Behaviour must not change.

Right now executeBindings in ItemMealBindingImpl declares stringValue and valueInt. When the meal is non-null it fills them from meal.getDateText() and meal.isToday(). It then uses valueInt in two places. The first sets the local 0x8 or 0x4 branch bit. The second chooses VISIBLE or GONE for todayTv. stringValue is passed to setItemText for dayTv. The name valueInt is wrong for a boolean, which is why a comment explains that it really holds isToday. Once the local is named after its source, mealDateText and mealIsToday, that explanation is not needed. I keep only the useful part of the comment, which says the value stays false for a null meal and so hides the today label.

This is a pure rename. I leave the dirty-flag masks, the null check, the order of adapter calls and the whole-meal adapters isNotVisible and isVisible untouched. Every use of the old names has to switch, including both reads of the boolean and the setItemText argument. A missed use would fail to compile, not cause silent breakage. The null-meal case behaves as before: the text stays null and the boolean stays false.

I'm making the same change in the sibling bindings: ingredientCategoryName in the category item and recipeTitle in the meal-recipe item. setIRecipeNumberText also appears to have a stray "I". Renaming it means the adapter declaration and every caller or layout reference must change together. I still need to check that. No new behaviour needs testing. The existing meal item tests should still pass, covering the date text, the today label being VISIBLE or GONE, and a null meal.